Code outside AnnouncementController cannot see which announcement is currently showing, cannot swap the chat state consumer after construction, and cannot coordinate with the controller's queue guard. Callers and tests need these, while only the controller itself decides what is current.

Right now `consumer`, `lock` and the `@Volatile` `current` are all private. The lock guards the queue and `current`. Every queue mutation and `showNext` runs under it, and `showNext` re-enters it from `enqueue`, `clearAll` and `removeByFlags`. So outside code has no way to inspect state or run a check-then-act step atomically against the queue. I'd rather not wrap each need in getter or helper methods. Instead I'll make `current` public with a private setter, which keeps it volatile and read-only from outside. I'll make `consumer` a public `var` and expose `lock` itself. Because JVM monitors are reentrant, a caller holding `lock` can still call `enqueue` or `clearAll`. Blocking on `uiHandler` while holding it could still deadlock, and that needs a look.

`consumer` is not volatile. I need to check whether reads of it happen under `lock` or only on the handler thread before I allow swapping it from another thread. The view interface's `setModel`/`dismiss` are also being renamed to `show`/`hide`, so implementers and call sites need updating. Tests should pin down three things. After `enqueue`, `current` matches the comparator-first entry. `current` stays unassignable from outside. After a consumer swap, later updates reach the new consumer.